The concrete profile presenter is called ProfilePresenter2. The "2" suggests a leftover second draft and says nothing about what the class is. Give it a clear implementation-style name, and keep the about-me and username settings screens building and working exactly as they do now.

SettingAboutmeActivity extends BaseMvpAppActivity<ProfilePresenter> and overrides createPresenter to return ProfilePresenter2(this). SettingUsernameActivity does the same. ProfilePresenter2 extends BasePresenter<ProfileView> and implements the ProfilePresenter contract. Since the interface already owns the plain name, the implementation needs a distinct one. The usual convention is ProfilePresenterImpl, and that is what I'm going with instead of inventing another numbered or ad-hoc suffix. This is a pure rename. The class body, its constructor taking the view, and updateProfileField stay as they are.

Beyond renaming the class and its file, every reference needs updating. In both activities, that means the import, the declared return type of createPresenter, and the constructor call. A project-wide search for ProfilePresenter2 should confirm that nothing else, such as tests or DI wiring, still uses the old name. No behaviour changes, so a successful compile plus opening both settings screens is enough verification.